In the door command builder, the "yyyyMMddHHmmss" timestamp pattern is written out twice: once when the builder is created and again every time a command is built. I want one formatter defined in one place, so the pattern cannot drift and each command build does not create a new formatter.

Right now the private constructor of DoorCommandBuilder creates a local SimpleDateFormat to set the first timestamp. buildCommand then creates another SimpleDateFormat with the same pattern on every call to refresh timestamp. The behaviour is correct, but the pattern lives in two places. If someone edits one and not the other, the constructor's timestamp and the per-command timestamp would silently disagree. I'll keep a single final SimpleDateFormat field on the instance and use it in both places. Field initializers run before the constructor body, so the formatter is ready when the constructor formats its first timestamp.

One thing I need to check is that SimpleDateFormat is not thread-safe. The constructor is private, so this is probably a shared instance. If buildCommand can run on more than one thread at once, a shared formatter could garble timestamps, so I'll look at where it is called from. A test should confirm that a built command still carries a 14-digit timestamp in the same format, and that the timestamp is refreshed on each buildCommand call.